The product card composables in ProductCardKt3 do not compile against the real Compose runtime and UI APIs. Several locals hold the composer's applier and the Box, Column and Row measure policies under types that do not match what those calls actually return. The same mismatch appears in other composable files, such as the bottom sheet, the offer previews and the status components. I want these files to build cleanly on the actual Compose types, with no change to what the card renders or how it recomposes, so the UI module can be built and tested again.

Today ProductCardKt3 stores `composer.getApplier()` in a local typed as `NodeApplier`. That happens once in the main card function and again in the bottom-action row function, where the value is then checked against null before `ComposablesKt.invalidApplier()` is called. The measure policies are stored under three separate types: `LayoutPolicy` for the two `BoxPolicies.boxPolicy(...)` results, `ColumnPolicy` for the column used when `showPromoLabel` is true, and `RowPolicy` for the two `RowPolicies.rowPolicy(...)` results. Those locals are only handed on to node setup, so their declared types only need to match what the factories return and what the consumers accept.

The cause is a type mismatch. `getApplier()` on the composer returns the runtime's `Applier`. The Box, Row and Column policy helpers produce a Compose `MeasurePolicy`, which is a single type, not three layout-specific ones. Declaring the locals under `NodeApplier` or the per-layout policy names means either assigning a value to a type it does not have, or relying on types that may not resolve at all. Either way the file does not build. The fix is to declare what the calls really return: `androidx.compose.runtime.Applier` for the applier, and `androidx.compose.ui.layout.MeasurePolicy` for every policy local.

For `Applier` I can add a plain import next to the existing `ComposablesKt` import, since nothing else here is named that way. For `MeasurePolicy` I'll write the fully qualified name at each declaration rather than import it, so it can't clash with any same-named type already reachable by simple name in this file or package. Whether such a clash really exists still needs a look, but the qualified form costs nothing and keeps the change local. I could instead cast the call results to the old types. That would hide the mismatch rather than fix it, and it would fail at runtime the moment the types diverge.

The applier null check keeps working unchanged, because a null test doesn't care about the static type, and `invalidApplier()` is still reached on the same path. The promo-label branch and its `startReplaceGroup(-467717083)` group and the row branch's `startReplaceGroup(1106413220)` group keep their keys and structure. So recomposition identity is untouched, and only the local declarations change. The `changed`/`dirty` bit handling above is not touched either. The locals map stays declared as `LocalValues` in this file. The bottom sheet and status component files are moving theirs to `CompositionLocalMap`, so I still need to check that `LocalValues` matches what `getCurrentCompositionLocalMap()` returns here.

The same swap applies elsewhere. The bottom sheet lambda, the offer previews and the status components declare the applier and the policies the same old way. Those get the same treatment, and some of them also get their locals map retyped. Other files with the pattern probably exist too, so I'll search the module for `NodeApplier`, `LayoutPolicy`, `RowPolicy`, `ColumnPolicy` and `BoxPolicy` declarations to find them.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should render the product card with `showPromoLabel` both true and false, covering the promo branch and both row branches. It should check the price block and the bottom action still appear and lay out as before, and that the add-to-cart callback still fires. A recomposition test that changes one argument would confirm the group structure still skips and restarts as expected.